When a protocol sync runs after a session has been recorded, it replaces the day's results on the device with the server's copy. The session tests check only that the session was sent, not that the day's tries still survive that replacement. Coverage for this is wanted so that a sync cannot quietly lose the device's results.

Right now the without-discrimination stage test records a session, runs `component.synchronize(Type.PROTOCOL)`, and checks only that `getNotSynchronizedAssignedSessions(571)` comes back empty. The sync also takes the day's mensuration from the server in place of the device's data. If the server copy reaches the device empty, or without the tries, the test still passes. I want it to show that the tries survive.

Before syncing I read `getDayMensuration(stage.id, LocalDate.now())` and parse its `data` with Gson's `JsonParser`. After syncing I wait with `idleUntil` until `serverData` is non-empty and parses to the same JSON tree. Comparing parsed trees rather than raw strings avoids failures from key order or whitespace. The empty check comes first because Gson parses an empty string to a JSON null rather than throwing, and the server value may still be arriving. The assertion message shows both values so a mismatch is easy to diagnose. The simple-stage and DTT tests probably need the same kind of check. In the DTT test, two syncs running at once can fetch the protocol side by side, so that test should probably wait for the save's own sync work to finish before starting a second sync.